Log-level checks and join result codes are written as bare numbers across the session and transport code: level checks pass 10 or 5, and join handling compares against 2000. Nobody can tell what these mean without looking up the logging and protocol definitions. Replace them with their named meanings so the code reads clearly and stays consistent when those definitions are revisited.

Today JoinHandler guards its hex dumps with Log.isLevelActive(10), both when logging the received join response and when serializing the request. After handing the result to _session.handleConnect, it bails out unless resp.resultCode equals 2000. A comment spells out that 2000 means join OK, but the guard before the debug dump gives no hint that 10 is the debug level. Elsewhere, such as in MChannel, 5 is the verbose level.

I'll use Log.DEBUG for the level guards and ConnectResponse.eNoError for the success check, and rewrite the comment to name the constant. The code must act the same as before, so this only holds if Log.DEBUG is 10 and ConnectResponse.eNoError is 2000, and I still need to confirm both. The same cleanup applies to the other numbers: 5 becomes Log.VERBOSE, 20 becomes Log.INFO, 2006 and 2008 become eNoAccess and eNotFound, and the role values 3 and 6 get their names. I'm also changing EPSession's switch on 2000. Each case label must stay a compile-time constant, so eNoError has to be declared static final and initialized with a constant expression. A test should pin down that a join with result eNoError goes on to handleOutBound, and any other code returns.